In the full-screen native onboarding, each page's observer runs for as long as the page's view exists. The pager keeps neighbouring pages alive, so a page that is not on screen can still act on its no-ad flag and skip a page it is not showing. Onboarding should advance only from the visible page and still reach the main screen at the end.

Right now `observeState` in OnboardNativeFullFragment2 starts `ScreenObserverJob(15, …)` through `launchOnViewLifecycle`. That ties the job to the view lifecycle, not to whether this page is the current one. ViewPager2 keeps offscreen pages created, so the job in a neighbouring page can react to its no-ad state and pass a page it does not own. The fix is to run the same job only while the page is resumed. The pager's adapter probably resumes only the current item, so I hand the job to `CloseUtils.collectResumed(this, …)`, cast to a `suspend CoroutineScope.() -> Unit`. I keep the observer body as it is and change only where it runs. Pausing the job when the page leaves the screen matters because the job sets the step.

The parent `OnboardNativeFullFragment` has to move with this. It now collects `viewModel.step` so a page's Next drives the pager. Its back callback should move forward one page instead of doing nothing, and past the last page it should go to main. I still need to check that the parent's view model is scoped so the child pages share it. A test should start the app with the config that picks full-screen onboarding, choose a language, and check that the screen is `onboardNativeFullFragment`. It should then check that moving on reaches MainActivity.